The login screen code carries small bits of noise: a cast to View on a lookup whose result is already a View, and odd spacing inside a method call on the HTTP response. Tidy these so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

In LoginProfileActivity, activityRootView is declared as a View, yet the findViewById(R.id.loginRootView) result is still cast to View. That cast probably adds nothing, since findViewById returns a View. Further down, in the block that posts the login request, httpresponse.getEntity() has stray spaces after the dot. It compiles, but it looks like a typo. I keep the casts to TextView and EditText on the next lines, because the fields need those narrower types and a cast there still does real work.

This is the same kind of cleanup going on in ZoekMapActivity, Emploers, KmlParse and the other classes: redundant casts, temporaries and parentheses come out. Nothing about the login flow should change. The same views get bound, and the response still goes through EntityUtils.toString into a JSONObject inside the same try/catch. A build plus a quick manual login is enough to check it, since there is no new behaviour to test.